Two classes, TransferController and RestClient, each carry an identical private helper that reads an InputStream fully into a UTF-8 string. The AWS SDK the app already depends on provides this same operation. Maintaining two hand-rolled copies invites drift and adds code nobody needs. I want both call sites to use the SDK's stream-to-string utility and the duplicated helpers gone. Callers should see the same strings, and the S3 object stream should still be closed after reading.

Today TransferController pulls an S3 object with Util.s3(context).getObject and passes getObjectContent() to its private read method. RestClient passes connection.getInputStream() to its own copy of that method on HTTP_OK. Both copies buffer the stream in 4096-byte chunks into a ByteArrayOutputStream, close the input, and decode as "UTF-8". The code is identical, and com.amazonaws.util.IOUtils.toString already does this job. I'll switch both call sites to it and delete both read methods, along with the ByteArrayOutputStream imports and RestClient's now-unused InputStream import. I'm reusing the SDK helper rather than moving read into a shared utility class of our own because the dependency is already there, so there is nothing new to maintain.

The main thing to watch is side effects that read performed and the SDK helper may not. The old helper closed the stream. I shouldn't assume IOUtils.toString does that, so in TransferController I'll hold the S3ObjectInputStream in a local and close it explicitly after reading. For RestClient the stream was also closed before. Whether that still matters depends on how the connection is cleaned up after the response, and that code still needs a look. Charset is the other point: read decoded as UTF-8, and IOUtils.toString probably does too, but I should confirm this. A test should check that a multi-byte UTF-8 payload decodes identically through both paths, and that the S3 content stream ends up closed.